The method in ContentActivity that picks and attaches the content fragment, along with the config-loading callback, is hard to read. Local variables carry numbered names like fragment2, ft2, sb2 and sb3 even where no fragment, sb or sb3 collides with them. The anonymous success listener takes a parameter called x0. These names say nothing about what the values are and make the branches look more different than they are. The code should use plain, descriptive local and parameter names, with no change in behaviour, so that future edits to this screen are easier to review.

In the SCENE branch for the BAIDU platform, the code builds a ContentAdConfig from posId. It asks the LoaderModule from SceneModuleRegistry for a fragment keyed by String.valueOf(1090) and replaces the content layout with it through a FragmentTransaction that commits allowing state loss. If the fragment is LoadingAware it hands itself over as the loading target, and otherwise it hides loadingView. The other two else branches each build a StringBuilder and log the decoded prefix plus the type. Every one of these locals except adConfig has a numeric suffix. That suffix adds no meaning, because each variable lives inside its own block. In the fetchConfig success listener, onResponse names its argument x0 before casting it to ContentConfig for onConfigLoaded.

I plan to rename fragment2 to fragment, ft2 to ft, sb2 and sb3 to sb, and x0 to response. These are all block-scoped, so giving both else branches an sb is fine, since neither scope encloses the other. I still need to check that the enclosing method declares no fragment, ft or sb of its own, because Java rejects a local that shadows another local. The trailing timing variables startTime, endTime2 and duration2 sit outside these blocks. I'll leave them alone rather than widen the edit, since renaming them could clash with other names in the method. The StringDecoder.decode arguments and the odd timing threshold stay exactly as they are.

Nothing about control flow, calls or their order changes. No caller can see local or parameter names, so nothing else in the project needs updating. A test adds little for a pure rename. The real check is that the file compiles and that the SCENE/BAIDU path still attaches the fragment and shows or hides loading the same way.